The repo-transfer action writes its status text into a state field that the rest of the screens no longer use for user-facing feedback. Transfer confirmation and failure should appear the same way as other actions' results, so users actually see them.

TransferRepoCoroutine runs the transfer request. On success it stores "已发起转移到 owner" or "owner/repo" in the state's message field, with the repo part left out when targetRepo is null or blank, and then calls onDone. On failure it stores "转移失败：" plus the exception message. Other actions, such as file delete, issue delete, repo delete, workflow cancel and comment posting, are being moved from message or actionMessage to a single toast field. The transfer path has to follow, or its feedback goes to a field that probably nothing displays any more. Probably message is dropped from the state class too, which would make this code fail to compile.

I am only renaming the field in both copy calls. The wording, the blank-repo branch and the rule that onDone runs only on success all stay the same. A test should check that toast holds the owner-only text for a blank repo, the owner/repo text otherwise, and the failure text when the call throws, with onDone not called in that case. The UI that collects toast still needs a look.